The "my course list" request and several other requests (orders, uploads, random words, update check) still go to the secondary API host with the secondary access token. They should use the primary host and the primary token, so that every request is served consistently.

Right now getMyCourseList builds its URL from HostConfig.getApiHost2() and sends LoginHelper.getAccessToken2() in the authorization header. The same pairing sits in the order, upload-sign, random-word and upgrade models. I want all of them moved to getApiHost() and getAccessToken(). Host and token have to change together: a primary-host call that carries the secondary token would probably be rejected. UploadModel also dispatches through HttpManager.requestNet2, and that needs to become requestNet as well. In this method the dispatch stays requestOnUiThread.

The request itself stays the same apart from host and token: the path /learn/mycourse/get/v1.2, "page" set to pageNo, pageSize fixed at 20. courseType is still applied only when parsing the response. I still need to search the project for any other callers of getApiHost2 and getAccessToken2. A test should check that the built URL starts with the primary host, that the header holds the primary token, and that the page and pageSize parameters do not change.